Color values in the Android UI code are written as raw hex literals or parsed strings, such as 0xffff0000 for the default review color or "#00000000" for a cleared row background. These are hard to read and easy to mistype. They should be written as the platform's named color constants, with no change in behavior.

In ReviewColorClickListener, the stored review color goes through fragment.swapRB. When the result is 0, which also happens for the missing-key default, the code falls back to the literal 0xffff0000, and the comments are the only thing that says this is opaque red. Color.RED is the same ARGB value, so I import android.graphics.Color and use it. The == 0 check and the swap stay as they are, so the fallback triggers in the same cases as before. I use the framework constant rather than adding a private constant of my own, because it needs no extra definition and every Android reader knows it.

CommentAdapter has the same issue. Its else branch parses "#00000000" on every unhighlighted row bind so that a recycled row loses an earlier highlight. Color.TRANSPARENT is that same zero value and skips the string parse. Other files probably need the same treatment and should get a look. A test should check that a stored value that swaps to 0 still opens the picker with 0xffff0000, and that an unhighlighted row still gets a background of 0.